The RemixPublishingParams serializer extends Jackson's JsonSerializer, but it overrides an opaque A0D method that takes non-Jackson writer and context types, and its constructor passes a stray int. Jackson therefore never calls its field-writing logic. It should plug into Jackson's standard serialization contract the same way the sibling serializers are being updated.

Right now RemixPublishingParams$Serializer calls super(0) and overrides A0D(JsonWriter, SerializerContext, Object). It takes those parameter types from the X package, and its helpers CacheIdHelper, JsonFieldWriter and StringTable2 come from there as well. Jackson's JsonSerializer dispatches through serialize(Object, JsonGenerator, SerializerProvider), which can throw IOException. So this override does not match what Jackson invokes. I'll rename the method to serialize with Jackson's argument order, value first, and declare the IOException. I'll switch the imports to JsonGenerator and SerializerProvider and call the no-arg super(). The body stays as it is: the cast, writeCacheId, and the field writes.

The helper imports move from X to app.model, which matches the other serializers being converted. I still need to check that the app.model CacheIdHelper, JsonFieldWriter and StringTable2 accept a JsonGenerator and SerializerProvider. A test should serialize a RemixPublishingParams through an ObjectMapper and assert that the output contains "original_video_dest_bounds".